The feed screen still imports `dpToPx`, `ItemClickHandler` and `ScrollStateListener` from packages where these helpers no longer live, or are no longer meant to live. The wanted outcome is that the screen uses the consolidated shared packages, matching the rest of the app, so it keeps compiling once the old copies go away.

Right now this feed file pulls `dpToPx` from `dimension`, `ItemClickHandler` from `recycler`, and `ScrollStateListener` from `recycler` too. Across the codebase, `dpToPx` is being unified under `app.common2`. Other files have already moved it to `app.common2` from `util`, `utils`, `extensions`, `density`, `common`, `app.util`, `app.common.view` and `app.common.util`. The click handler is moving to `app.itemclick`, which another file already takes it from. `ScrollStateListener` is moving to `app.binding6`. If I leave the old imports, this file will break, or will diverge, once the duplicates are deleted.

I am only repointing imports, not adding aliases or wrappers. Each symbol keeps its name, so the call sites here should stay as they are, provided the signatures in the new locations match. I still need to check that, especially that `app.common2.dpToPx` has the same receiver type as the `dimension` version. `EndlessScrollListener` and `LoadMoreAdapter` stay in `recycler` for now. A successful build is the real test here, and then a quick visual check that spacing on the feed is unchanged.